When `/cf create` runs and the game cannot be saved to the database, the player's money is withdrawn anyway. Worse, they are told the game was created. Instead, the player should keep their money and see a clear error saying the game could not be saved.

Right now `CoinflipCommand` calls `econ.withdrawPlayer` and then `plugin.dbManager.createGame`. After that it sends the "Messages.GameCreated" message without checking anything. `createGame` returns Unit. It swallows exceptions with `printStackTrace`, and if `connection` is null the safe call skips the insert silently. So the caller never learns that the insert failed, and the bet amount is simply lost. I'll make `createGame` return a Boolean: true only when `executeUpdate()` reports more than zero rows, false on an exception or a missing connection. I could check the database before withdrawing. But the insert can still fail after that check, so refunding on a false result is the reliable path. On failure the command deposits the amount back, sends "Error: No se pudo guardar el juego." and returns early.

Other callers of `createGame` probably ignore the return value, which is harmless, but they still need a look. The test in `GamesMenuTest` should close `dbManager` and then run `cf create 5k`. It should assert that the last message is the error text and that the balance is still 5000.0.